The typed get and set methods on the internal row class force the row's link and columns to the internal link and internal column types before using them, although the general types should already offer the methods involved. These needless downcasts clutter the code and would fail with a class-cast error for any other column implementation. There is also a stray doubled semicolon. Please tidy this up without changing behaviour.

Right now `getColumn(int)` casts `_link` to `InternalLink` before asking it for the column. Both `getValueAsTyped` and `setValueAsTyped` then cast the result to `InternalColumn`, but only to call `getNativeType()`. Those methods are probably declared on the base link and `Column` types already, so the casts add nothing. They also tie the row to the internal implementations: a row whose link or column is any other subclass would throw a `ClassCastException` instead of simply working. I want to call `_link.getColumn(index)` directly and keep the result as a plain `Column`. Before relying on that, I need to confirm that the declared type of `_link` and `Column` expose these methods, because nothing else is being touched.

Behaviour has to stay identical. The column lookup still happens before the `_values == null` check in both methods, so a bad index throws even when the row holds no values, as the comment promises. The `InternalColumn.NATIVE_TYPE_RAW` constant comparisons stay as they are, since only the static field is used there. Separately, the doubled semicolon after `dateFormatGMT = null` is harmless but sloppy, so I'll drop it. Existing tests for typed get and set should pass unchanged. One worth having checks that an out-of-range index still throws when `_values` is null.